The comment dialog fails to build because, when it creates each row's layout and text views, it asks the fragment for its host activity through a method AppCompatDialogFragment does not seem to have. It should build and show each comment's commenter and text as before.

For every Comment in the "comments" list from the bundle, the dialog makes a horizontal LinearLayout and two TextViews, one holding the comment text and one holding the commenter. Each view is given a context from getLifecycleActivity(). As far as I can tell, the androidx Fragment API does not include that method, so this class probably stops the build. The standard way to get the host activity is getActivity(), so I will use that for all three constructors and change nothing else in the row building.

getActivity() can return null when the fragment is detached. These views are built while the dialog is being created, so the fragment should be attached then, but I still need to check where this loop runs. The null-bundle and missing-list failures stay as they are. A Robolectric test should open the dialog with a parcelled list of comments and check that each row shows the commenter to the left of the text.